The internal policy/medium type is named `ChannelPolicy3`. The name is unclear, and the type is used across discovery, advertising, the Bluetooth server, options, config holders and the Wi‑Fi channel manager. It should have a descriptive name that says it is the internal counterpart of the public policy, with no change in behaviour.

Today `ConnectionService` turns the caller's option policy into a `ChannelPolicy3` with `TypeConverter.toInnerPolicy`. It then wraps that value in a `ConfigHolder` for `startDiscovery`, or in `Options` as the medium for `startAdvertising`. The same type appears in `BrServer.connectionMode`, the P2P check in `BrListenerTask`, the `MULTI_POINT` check in `ServiceController`, `ConnectionParams.peerInfo`, `DiscoverProtocol`'s byte mapping and `WifiChannelManager.isPolicySupported`. The converter is already called `toInnerPolicy`, so renaming the type to `InnerPolicy` lines the type up with it. Keeping the old name and only adding comments would leave the confusion in every signature.

This is a pure rename, so all constants must carry over: BLUETOOTH, HOTSPOT, P2P, MULTI_POINT, DEFAULT, POLICY_PRIMARY, POLICY_SECONDARY and POLICY_UNSUPPORTED. Every reference must move together, including the converter's return type, or the build breaks. I still need to check that no reflection or string name depends on the old class name. A test should pin down the existing behaviour. `DiscoverProtocol` should encode 1, 16 and 17, and 0 for null. Decoding 0 should give P2P. `ConfigHolder` should fall back to DEFAULT when given null.